In the service log list screen, the shared-preferences handle for the language file and its editor are named pref1 and editor1. Beside the default-preferences handle pref and its editor, these names say nothing about which file they point at. That makes the locale-setup block hard to read and easy to mix up when editing. Give them names that make clear they belong to the language preferences, with no change in behaviour.

In ServiceLogList's else branch, two preference files are opened side by side. pref/editor point at PREF_DEFAULT, which holds things like userinfo and accorg. pref1/editor1 point at PREF_LANG. The language handle is read for "lang" and for "countrycode", which falls back to "GB". Further down, editor1 writes the device language when it is ar, fr, es or zh, and writes "en" for anything else. The numeric suffix is the only thing separating the two handles. Someone editing this block could easily write a language key through editor instead of editor1, and the wrong file would be updated with no visible error. I'm renaming them to prefLang and langEditor, which match what they hold.

I'm keeping this a pure rename. Reads, writes, keys, defaults and the assignments to SharedUtilityFunctions.lang and langCountryCode stay exactly as they are. The redundant apply() followed by commit() also stays, because it belongs in a separate behavioural cleanup. The variables are local to this block, so I only need to catch every use here: the edit() call, the two getString calls and both branches of the language check. Missing one would fail to compile, so the compiler guards against that. A test should confirm that an unsupported device language is still stored as "en" and a supported one is stored unchanged. It should also confirm that langCountryCode still defaults to "GB". RenewalReminderList gets the same kind of readability rename for its t1/t2/t3 extras.